The timeline adapter sets the marker line height with redundant casts, writing things like (int) (40) and (int) (20) on integer literals that are already ints. This clutters the binding logic and draws lint warnings about unnecessary casts. The marker heights should be plain integer assignments, with the same pixel values and the same layout behaviour as today.

In the view-binding code of TrimAdapterBitmap there are three branches: the remainder == 1 case, a middle branch, and the else case. Each one gets the RelativeLayout.LayoutParams of timelineMarkerLine and sets its height. It uses 40 in the first branch and 20 in the other two, and each literal is wrapped in (int) (...). Those literals are already int, so the cast does nothing. It looks like leftover code, perhaps from a time when the value was computed from a float such as a density factor. The existing comment says these are raw pixels, not dp, so I keep that meaning and do not add any dp conversion here. Doing so would change the rendered height on most devices and goes beyond a cleanup.

The fix is to drop the cast and assign 40 or 20 directly. Behaviour stays the same: visibility handling, setLayoutParams and the projectedLastPos check are untouched. ShopAdapter has the same pattern with a cast on getDimensionPixelSize, which already returns an int, so it gets the same cleanup. No test is needed beyond confirming that the code compiles and the marker heights are unchanged.